In the asset screen, the floating action menu is driven through calls whose names are unclear, `fabMenu.r(...)` and `fabMenu.D()`. The code should say plainly that it closes the menu and checks whether it is open, so readers know what the asset actions and the back handling do.

In AssetFragment, both FAB click handlers (add asset and scan asset) call `fabMenu.r(false)` before handing off to the presenter. `onBackPressed` checks `fabMenu.D()` and, when it holds, calls `fabMenu.r(true)` and returns true, so the press is consumed. Otherwise it returns false and the host handles back. From that usage, `r` probably means close, with an animate flag, and `D` probably means "is opened". TodoListFragment uses the same pattern in its FAB handlers and in `closeFabMenuIfOpen`, and is being moved to `close` and `isOpened` at the same time. I switch this file to those names too, and the comment above the check should say `isOpened()`.

This is a renaming only. The animate flags stay as they are (false on the action clicks, true on back), and so do the return values. The calls should resolve against the menu type's real `close` and `isOpened`. A check should pin down two things: back with the menu open closes it and returns true, and back with it closed returns false.